The install referrer fetcher still depends on an older remote-config holder and the interstitial configuration, even though it reads nothing from either. It should rely on the same shared stats store the rest of the SDK now uses, so it builds consistently with the other classes.

After the fetcher saves the referrer details (install begin and click timestamps) through the editor, it reads `InterstitialConfig.mode` into a local that is never used. It also takes `RemoteConfigHolder.instance` into `config`, which is likewise unused. Then it writes "ref" only when the SDK prefs do not have it yet. Other classes, such as ProgressWebChromeClient and ActiveTimeTracker, are moving to `SharedState.instance` typed as `StatsStore`. Keeping the old holder here leaves this file out of step with them.

I will drop the `mode` read and the `InterstitialConfig` import. The `mode` value plays no part in the logic, so removing it changes no behavior. I could delete the `config` line too, but a comment in ActiveTimeTracker says touching the holder makes sure the stats store is set up. So I will keep the access and point it at `SharedState.instance`. That keeps any initialization side effect, if there is one. A test should confirm that "ref" is still written only on the first read, that later reads still refresh install_referrer, and that the timestamps still persist.